The notifications event handler imports Unit, CoroutineSingletons, Continuation, SuspendLambda, Shape and NavController2 from package locations the rest of the project is moving away from. Until it uses the same locations as the other modules, it stays inconsistent with them and probably won't compile against the consolidated packages.

This handler in app.notifications2 gets Unit from app.core, CoroutineSingletons and Continuation from app.coroutine paths, SuspendLambda from app.coroutine.impl, Shape from app.function and NavController2 from app.navigation. The sibling handlers, such as the issuer details and search ones, are being pointed at one shared set of locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutine.internal.SuspendLambda, functions.Shape and navigation.NavController2. If this file keeps the old paths, it likely refers to types that are going away or are different classes from the ones its collaborators pass in.

I only change the import lines. The class body stays as it is, because the simple names are the same. ProfessionalInfo and the app.notifications.ui event types keep their current imports. I should check that the new SuspendLambda and Shape expose the same create, invoke and invokeSuspend signatures this class overrides. A compile of the module plus a navigation-event test covering NavigateBack and NavigateToRoute dispatch should confirm nothing changed.